On the change-nickname screen, the length check on the nickname field goes wrong once the limit is reached. It measures only the new input plus its offset, not the whole text. When the limit is exceeded, it also deletes everything from the edit point to the end, so text after the cursor is lost. Only the overflowing new characters should be rejected, and everything else should stay.

Right now onTextChanged sets length to count + start + BaseTool.num(s). That mixes the edit offset and the inserted count with a measure of the whole string, so it only matches the real text length when the user types at the very end. Inserting in the middle undercounts. Then afterTextChanged, when length is over 14, calls s.delete(lengths, s.length()). That wipes the new input and any text after it. I'll base the measure on the full text, s.length() + BaseTool.num(s), and also keep count so I know where the insertion ends.

In afterTextChanged I'll trim one character at a time from the end of the inserted span, stopping when the text fits or the span is empty. The other option, truncating at a computed index, is awkward because BaseTool.num is a separate term on top of the plain length. I don't know how it weighs individual characters, and recomputing the total per step avoids needing to know. Deleting inside afterTextChanged fires the watcher again. On that pass the measure should be at most 14, so the delete branch is probably skipped, but that needs a check. A paste in the middle should be tested to confirm the text after the cursor survives and the total ends at 14 or less.